The shared choice-list screen picks its behaviour from a numeric mode passed in the intent flags. For the employee, dealer-transfer and lead-ascription modes (1031, 1047, 1048, 1085, 1086, 1087, 1115, 1116), it compares against bare numbers scattered through several switches and if-chains. Callers already have named values for these modes in GlobalChoose, so nothing links the two sides. A typo or a renumbering could silently send a screen down the wrong branch. These modes should use the shared names everywhere in this screen, with no change to how any mode behaves.

Today the activity branches on `getIntent().getFlags()` in many places: the arrow decision during setup, the row-click switch, the initial-load switch in init, the "all" entry handler, back handling, the refresh chain, the leads-condition result switch and `getEmployee`. Between them they repeat the literals 1031, 1047, 1048, 1085, 1086, 1087, 1115 and 1116, mostly with a Chinese comment beside them. The GlobalChoose class already names these modes: CHOOSE_PROCUREMENT_ASCRIPTION, CHOOSE_GET_EMPLOYEE, CHOOSE_OTHER_EMPLOYEE, CHOOSE_EVALUATE_ASCRIPTION, CHOOSE_SEAL_LEADER_ASCRIPTION, CHOOSE_RETAIL_LEADER_ASCRIPTION, CHOOSE_APPLY_TRANSFER_DEALER and CHOOSE_TRANSFER_MANAGE_DEALER. Callers probably launch the activity with those names, so the receiving side and the launching side only agree by coincidence.

The fix is to import GlobalChoose and use those names at every comparison and case label for these eight modes. That covers both halves of each pair: 1047 and 1048 share branches, and so do 1115 and 1116, so each pair has to be renamed together. I'll keep the existing descriptive comments beside the case labels because they still explain the mode in plain language. The longer explanatory comments that cite numbers such as "1031 and 1086 put an int id" can stay as they are. They read as documentation of the values, and rewriting them is not needed to get the safety benefit.

I considered introducing a local enum or a set of private constants in this activity. That would just create a third source of truth next to GlobalChoose, and it would not tie the activity to what callers send. Another option is to also convert the remaining literals (100, 111, 112, 113, 116, 142, 149, 162). I'm leaving those alone because I'd first have to confirm whether GlobalChoose names them at all, and widening the scope makes the change harder to check.

The main risk is a mismatch. Each GlobalChoose constant must hold exactly the value of the literal it replaces, or a mode will quietly take a different path. For example, swapping CHOOSE_EVALUATE_ASCRIPTION and CHOOSE_SEAL_LEADER_ASCRIPTION would change whether `choose_id` is put as a string or an int, and the caller would read the wrong type. I need to check the declared value of each constant against the number it replaces. Because the names appear in switch case labels, they must also be compile-time constants: static final ints initialised with literal expressions. If any of them is computed at runtime, the build fails, which at least makes that problem visible. The pairing also needs care. The back handler and the refresh chain treat the two dealer modes identically, but init shows the top layout only for CHOOSE_TRANSFER_MANAGE_DEALER, so those two must not be crossed.

Nothing outside this file needs to change for the code to compile, as long as the constants are public. Behaviour should be identical, so callers that still pass raw numbers keep working. Moving them onto the names too is worth a look later, but it is separate work.

A test should launch the activity with each of the eight modes and confirm it still reaches the same outcome. That means the same presenter call on load (`getOrganEmployee`, `GetDivisionAll`, `getLeadsCondition` and so on), and the arrow shown for the two dealer modes but not for the others. It should also confirm that the "all" entry and row clicks return the same bundle keys and value types per mode. For the employee modes, `getEmployee` should still use the login organ for CHOOSE_GET_EMPLOYEE and the `organ_id` extra for CHOOSE_OTHER_EMPLOYEE.